Several names in the expression parser say the wrong thing. The per-operator rule looked up from OPERATOR_RULE is called operation_param at the call site and params_num inside handleOperator. It is neither a parameter list nor a count: it is a pair of bytes that says whether the operator takes a left operand ('<') and/or a right operand ('>'). The method that collects call arguments is named handlerMethodParams, which reads like a typo. These names mislead anyone tracing how operators bind. I want them to read clearly and consistently, with no change in parsing behaviour.

In the loop over the token list, each operator Word's string is joined with "_" and the current precedence level i. That key is looked up in OPERATOR_RULE to get a byte array. Its index 0 is compared against '<' and its index 1 against '>'. These two checks decide whether the operator reaches for a left operand, a right operand, or both, and whether to hold off because a neighbouring operator is still waiting. The same array is then passed to handleOperator, which receives it as params_num. There the identical comparisons on [0] and [1] gate whether the left or the right neighbour gets turned into an operand.

The problem is only naming. "params_num" suggests a count of operands, and "operation_param" suggests an argument. A reader has to dig into the comparisons to learn that the array is really a shape rule for the operator. I'll call it rule in both places, which matches the map it comes from, OPERATOR_RULE. Using one name at the call site and in the callee also makes it obvious that the same value flows through. I thought about something longer, like operand_rule, but the map name already carries the context and the conditions stay short enough to read.

handlerMethodParams becomes handleMethodParams, in line with handleOperator. It is private, and the only call I know of is in the Id-followed-by-"(" branch that builds the "run" Expression. I'll update that call, and a quick search should confirm there are no others, such as reflective lookups by name. The Javadoc above it talks about e and e2 and still holds after the rename.

Nothing else in this file needs to move. The conditions keep the same indices, comparisons and i versus i - 1 arguments to isWaitingOperator. The rename is purely lexical, so the edge cases stay exactly as they are. An operator with no entry at level i still gets a null rule and is skipped. A null neighbour still stops operand collection. The other renames in this sweep are in WordReader, the adapters, RunningActivity, Message and LocalProgramFragment. They are independent and local, and none of them touches this class's surface.

Since behaviour shouldn't change, the useful test is a regression check. Parse expressions that mix prefix, postfix and binary operators at different precedence levels, and include a method call with several comma-separated arguments, including nested calls. Then assert that the resulting Expression trees match what the parser produced before. In particular, params[0] should be the method name and the arguments should come in call order. Left and right operands should also land in params[0] and params[1] as before.